The Favorites page of My skins no longer builds against the shared pieces it depends on. The pager callback interfaces have been reshaped. The grid spacing decoration and the list settings object now live in different packages. The skin view model exposes the view mode and the top-inset height under different members. Favorites needs to follow all of these so the page compiles again and behaves as before. Its list must still stay clear of window insets, resize its recycled pool when the view mode changes, reload when the favorites table changes, and answer the pager's menu actions.

Right now FavoriteFragment implements SkinAction and EditableAction through onPaddingChanged, onSkinsUpdated, onSkinsCleared, onSkinsRefreshed and a skinState property. It imports SpacingItemDecoration from decorations and PreviewSettings from settings. It collects skinViewModel.viewTypeHolder.flow to call setRecycledPoolSize, and it observes skinViewModel.dataStore for the top inset height. When the favorites table emits after the first load, it calls favoritesViewModel.refreshSkins(), guarded by the initialized flag.

The shared code has moved on. SkinAction now declares setRotation(left, top, right, bottom) and deleteSelected(). The decoration lives in decoration.SpacingItemDecoration. The list settings are the AppState object in state, which exposes viewMode and previewsEnabled. The view mode stream is dataStore.viewModeFlow, and the inset height is observed through pointsView. The favorites view model's entry points are now named normal() and delete(). None of the old names resolve any more, so the fragment has to follow.

For the settings object I import state.AppState under the alias PreviewSettings. The fragment's existing PreviewSettings references then keep compiling without my touching each call site, though I still need to check that every member they read exists on AppState. EditableAction now wants selectAll(), clearSelection() and a selectionFlow() function returning MutableStateFlow<*> instead of the old skinState property, so I return stateFlowView from that function. I move the old bodies onto the new names as they are: clearSkins becomes delete() in selectAll, refreshSkins becomes normal() in clearSelection, and deleteSelected stays empty as onSkinsUpdated was. That pairing is not obviously right by name alone, so I want a closer look at what delete() and normal() actually do before relying on it. In setRotation, bottomInset is still stored before the binding null check, so a view created later picks up the inset.

The EditableAction declaration and the view model members need confirming against the rest of the project. The fragment's tests should check four things. Pool sizing must follow viewModeFlow emissions. The refresh must be skipped on the first table emission and run on later ones. Insets from setRotation and pointsView must update bottom padding, including when the binding is null. The menu callbacks must reach the intended view model calls.